The zoomable touch view can only be built from an XML layout with a context and attribute set. It cannot be created in code or with a default style attribute. Callers also have no way to stop drag offsets being reported for a while, or to only track the pointer, without subclassing further.

Today ZoomTouchView has just the (Context, AttributeSet) constructor, so any subclass also has to call that one. A subclass therefore cannot offer the plain (Context) constructor for building it in code, or the three-argument one that takes a defStyleAttr. I'm adding both, each passing straight to the matching FrameLayout super constructor, so subclasses can expose the full standard set.

I'm also adding two public booleans beside the existing multiPointerEnabled and autoBounce. isDetached means drag offsets are not computed for the function hooks. isRecordingOnly means the drag start follows the pointer and no offset is reported. Two separate flags fit the public-field style this class already uses, rather than a mode enum. Both default to false, so current behaviour stays the same. The code that works out deltaX and deltaY still needs a look to make sure it honours them, including what happens when both are set. A test should build the view with each constructor, check that both flags start false, and check that setting either flag stops offsets reaching the hooks.